Dialogs across the app are opened through several differently named helper methods (createDialog, create, buildDialog, build) that all seem to do the same thing. The common bound dialog also uses its own names for its binder, dismiss callback and cancel settings. This makes call sites inconsistent and hard to learn. One uniform way to create and configure dialogs is wanted.

Right now this VIP fragment builds its renew dialog with DialogHelper.createDialog, while other screens use create, buildDialog or build for what looks like the same job. I want to fold these into a single DialogHelper.bindDialog and move every caller to it, including account settings, class info, schedule setup, the application's exception dialog and the ad error callback. A few callers, such as the input-dialog binders, need an explicit type argument like DialogCommonInputBinding because the type probably cannot be inferred there. Keeping the old names as aliases would leave the confusion in place, so the callers change instead.

The query-failed dialog in onResume sets onBindViewHolder, onDismiss, setOutCancel(false) and setBackPressedCancel(false) on CommonBindDialog. I am renaming these to binder, dismissAction, setCanceledOnTouchOutside(false) and isCancelable = false, which is probably closer to the platform's own naming. I still need to check that isCancelable = false also blocks the back button, as setBackPressedCancel(false) did. A test should confirm that this dialog stays open on an outside tap and on back, and that the binder and dismiss action still run.